The stroke text view stores a color filter in a field called strokeColor, though the field holds a filter and not a color. It sits next to a setter that takes a color, which invites mistakes. Rename it so the code reads honestly, with no change in behavior.

Right now the view keeps a PorterDuffColorFilter in SRC_IN mode in a field named strokeColor. setStrokeColor(int color) builds a new filter from the color and calls invalidate(). onDraw puts that filter on the TextPaint while drawing the stroke pass, then clears it afterwards. A reader who sees paint.setColorFilter(strokeColor) might think an int color is being passed. I will rename the field to strokeFilter and keep the public setStrokeColor name, since callers pass a color and the name fits them. Converting the field to an int and building the filter in onDraw would also work, but it would allocate an object on every draw, so I am keeping the prebuilt filter.

The field is private, so the only places to update are its declaration, the setter and onDraw. Nothing outside the class can break. The activity's vague seekbar names are being cleaned up alongside this. No tests are needed beyond confirming the build compiles and the stroke still renders in the chosen color.